The restart lambdas such as FilterRowInvoker cast their composer argument to the unclear type m2.u_2 and return Unit.a. These do not line up with the Compose runtime and Kotlin standard library APIs. They should use the real Compose composer type and Kotlin's Unit singleton, so the code compiles and reads clearly against the actual libraries.

FilterRowInvoker.invoke takes the composer and the changed flags as plain Objects. It casts the composer to m2.u_2, calls SessionTrackerComposables.settingRow with the captured arguments and m2.k_2.G(changedFlags | 1), then returns Unit.a. The cast type and the Unit field do not match the public Compose and Kotlin APIs. settingRow's composer parameter probably expects androidx.compose.runtime.Composer, and in Java the Unit singleton is Unit.INSTANCE.

I'll import Composer, cast to it, and return Unit.INSTANCE. The same swap is being made across the other restart lambdas, some of which import u_2 and k_2 from app.actions rather than m2. I'm leaving the m2.k_2.G flag helper and the argument order as they are, so the replayed call behaves the same. A test should check that invoke passes the composer through as a Composer, forces bit 0 of changedFlags, passes defaultFlags unchanged, and returns Unit.INSTANCE. Whether settingRow's signature already takes Composer still needs a check.